Each hand-written binding class for the screens and rows repeats the same boilerplate for invalidation, pending-binding checks, variable dispatch and field changes. Worse, some, like the add-a-card row, apply their views right away in the setter rather than during the binding pass. The bindings should share one common behaviour, so that a view-model change marks the binding dirty and the views are updated when bindings execute.

Right now BarMineBinding2 overrides invalidateAll to just requestRebind and has hasPendingBindings always return false. Its setVariable maps variable id 1 to setViewModel, and onFieldChange returns false. setViewModel stores the model and calls notifyPropertyChanged(1), and executeBindings does nothing. Because hasPendingBindings never reports true, the framework can't tell when a rebind is owed. The add-card binding gets around this by calling ViewAdapter.onClickCommand inside its setter, outside the binding pass.

I'm moving the abstract BarMineBinding onto the shared BitFlagBinding base, alongside ActivityMainBinding and ItemBankAddBinding. That way the concrete class only has to supply setViewModelVariable to do the typed cast, and setViewModel calls viewModelChanged. executeBindings has to call takeDirtyFlags even though this bar binds nothing, so the flags get cleared and hasPendingBindings stops reporting work. Tests should check that setting the view model makes hasPendingBindings true and that executing the pending bindings clears it.